On a phone-width screen, the Personal Center's record tabs do not fit. The last tab, "Game balance", gets squeezed onto more than one line or cut off. The Bet records table's last column (the balance after a win) is also out of reach. Both should show on one line, or scroll into view, so users can read and tap them.

Today the tab row in PersonalCenterScreen is a plain Row with fillMaxWidth. When the titles ("Profile", "Bet records", "Transaction records" and the others) add up to more than the screen width, the later buttons get less room and their text wraps. I'm making that Row scroll horizontally with a remembered scroll state, so each TextButton keeps its natural width and the row can be swiped. I'm not shrinking the font or abbreviating titles, because the labels need to stay readable at any width. The table's last column still needs a look for the same kind of fix.

Tests need to pin down that "Game balance" is reachable and laid out on exactly one line. Reaching it alone would pass even if the text wrapped. So next to textColor in the test helpers I'm adding lineCount(label). It finds the first node whose Text includes the label and reads the line count from its GetTextLayoutResult. The test should also check that " 12,346,789.40" is reachable.